The convoy list shows stale data when cards scroll and get reused. A closed convoy can show the departure time of whatever convoy last used that card. A convoy with no avatar can show another company's logo, or a logo that arrives late from an earlier load. Card backgrounds sometimes never appear at all, and sometimes an old image lands over a card that should be black. Every card should show only its own convoy's time, avatar or placeholder, and background, however fast the list is scrolled. The rating, award and notification lists have the same kind of leftovers and should behave the same way.

In `ConvoysAdapter.onBindViewHolder`, the branch for `getAvailable() == 1` fills in the route and the time. The other branch replaces start and finish with `closed_convoy` but never touches `textViewTextTime`. Both branches load the avatar only when `Utils.checkHttps` returns a non-empty URL, and do nothing otherwise. `setConvoyBackground` sets black for an empty image URL. Otherwise it hands Picasso a fresh anonymous `Target` on every bind.

RecyclerView reuses holders, so anything a bind leaves untouched keeps the previous convoy's value. When a closed convoy follows an open one, the old time stays on the card. An empty avatar URL leaves the previous bitmap in place. A Picasso request that is still running for the previous URL can also finish after the rebind and paint the wrong logo. The background has two faults. Picasso keeps a `Target` only through a weak reference, so an anonymous target that nothing else holds can be collected before the download ends, and the background is then never set. And nothing cancels the previous target's request, so a late bitmap can replace the black set for an empty URL, or the image of the convoy now bound.

My fix is to make every branch set every field it owns. The closed branch clears the time text. In both branches the empty-avatar path cancels any request on `imageViewAvatarVtc` and sets `ic_avatar_placeholder`; I need to confirm that drawable exists. For the background, the holder gets a field that keeps the current `Target` alive. `setConvoyBackground` cancels that target's request before it decides between black and a new load, and then stores the new target in the field. I could instead reset views in `onViewRecycled`. But then the reset and the data live in two places, and a holder rebound without recycling still carries old state. Doing it in bind keeps each branch self-contained.

Some edge cases need care. The cancel has to come before the empty check. That way an empty image URL also kills an earlier load and cannot be overwritten later. On the first bind the field is null, so the cancel needs a null guard. The field is only a strong reference while the card is alive, so it does not keep an old convoy's request going.

The same leftover-state pattern appears in the other adapters, and I'll fix them the same way. `AwardAdapter` falls back to `bg_image` to match its layout. `NotificationAdapter` and the rating adapters use the avatar placeholder. In the rating adapters, `setHeight(0)` collapses the company tag, and a later row with a name keeps that zero height. `setHeight` fixes both the min and max height, so the name branch has to call `setMaxHeight(Integer.MAX_VALUE)` to let the tag grow again. The comments that say the view "is not touched" need updating wherever this changes.

A test should bind one holder to an open convoy with an avatar, time and image. It then rebinds the same holder to a closed convoy with empty URLs. It should check that the time text is empty, the avatar shows the placeholder, the background is black, and a late callback from the first load does not change them. A second test should check that the holder keeps its background target alive until the bitmap arrives.